The add-transaction form's event type uses a different LocalDate class than the rest of the form, takes its Transaction from a different package than Wallet, and has a constructor marker of an unclear type. The Kotlin view model and the screens need to share these events without converting anything.

AddTransactionEvent currently imports LocalDate from j$.time and Transaction from a bare model package, while Wallet already comes from app.model. Its public constructor takes an f4_2 marker that it ignores, and every subclass passes null. The new Kotlin AddTransactionViewModel imports the event from app.addtransaction, builds its date state from java.time.LocalDate.now(), and takes Wallet from app.model. Any date or transaction an event carries should be the same type the view model stores. I could add conversions at the onEvent boundary, but that only hides the mismatch. Pointing the imports at java.time.LocalDate and app.model.Transaction fixes the types where they are declared.

For the marker, Kotlin's DefaultConstructorMarker is the conventional type for an ignored trailing constructor parameter. Since the argument is always null, swapping the type changes no behavior. Any subclass that casts null to f4_2 when calling super still needs a look and must be updated. Callers elsewhere also move to new event names, such as SelectRecurringEvent in the route and SetPayeeEvent in DescriptionField. I should check that those subclasses exist here. A test should pin down two things. First, a date event and a recurring-selection event round-trip through onEvent into the view model's state. Second, the module compiles with no j$.time or model.Transaction references left.